The test that runs every operator and statement form does not exercise a `while(true)` loop that leaves through `break`. That form should be covered there too, so a regression in loops ending by `break` shows up in the broad coverage test.

The test `operatorsCollectionsAndAssignmentTargets` runs a script through `run` and compares the printed list to a fixed string. The script already uses a `for` loop counting down from 3 to 0 that adds each value into `$k`. Nothing in it runs an unbounded `while(true)` loop that the body exits with `break`. I want that case in the same broad script. The cheapest way is to put a `while(true)` right after the `for` loop, with one `$k++` and then `break`. A separate test would mean setting up its own script for a single statement.

The body should run once: the increment happens and then `break` leaves the loop. So the value printed for `$k` goes up by exactly one, and 13 in the expected output becomes 14. If `break` failed to end the loop, the test would hang or give a different number, so that value is what the test pins down. No other expected value should move. The parser's `describe` text for END is also being shortened to "end of text". Any test that checks that exact error message probably needs a look.